On the search count screen, the loading dialog disappears right after the request is sent, before the server answers, so users get no sign that a search is still in progress. A reply that can't be parsed also fails silently. The spinner should stay up until the request finishes, and parse failures should show an error message.

Today, SearchCountActivity builds the GetCount request with listeners and then calls stopProgressDialog() right after building it, before tagging and queueing. Volley delivers responses asynchronously, so the dialog is dismissed almost as soon as it appears. The error listener already calls stopProgressDialog(), but onResponse never does. Its try/catch also swallows exceptions with an empty catch, so a malformed result leaves the user with nothing. The fix is to drop the synchronous stop call and make onResponse close the dialog first. I call it before the try so that both the success and failure branches close it.

The empty catch gets a toast, "解析失败,请重试", matching what the sibling activities use. Sibling screens such as StoreAllActivity get the same treatment, and some also cancel in-flight requests in onDestroy. This class may want that too, which needs a look. A test should check that the dialog is still showing between enqueue and callback, and that it is dismissed on success, on an error response, and on a parse exception, with the toast appearing in the last case.